In the favourites list, scrolled rows sometimes show the wrong data. A house with no images shows another house's photo, and a house whose bedroom count should be hidden can still show a previous row's bedroom label. Each row should show only its own entry's image and bedroom info, however rows are recycled.

The adapter reuses row views through the holder, so every branch has to set every view it touches. When houseImageList is non-empty, the image is loaded into imgHouse with ImageLoaderUtil.loadRoundedCorners. When the list is empty, nothing happens, so the recycled ImageView keeps the last bitmap. It may also keep an in-flight request that lands later. I will clear imgHouse through Glide.with(context).clear in the empty case. Setting a null drawable would blank the view but would not cancel a pending load that could still overwrite it. That is probably how the loader utility loads, but I still need to check it uses Glide. The comment about an empty list needs updating too.

The bedroom block has the same gap. Its inner branch already hides tvBedroomNum, but when the outer check fails the view's visibility is left as the recycled row had it. I will add an else that sets it to GONE. A test should bind a row with an image, then rebind the same view to an entry with none, and expect an empty image. It should do the same for the bedroom label when the outer check fails.